Looking up the latest treated operation date for a PRM through `findMaxDateByPrm` does not work: the query returns a PRM id and a max date, but the method claims to return an operation entity. Callers need to get back just the most recent end date for a given PRM.

Right now `findMaxDateByPrm` runs a JPQL query that selects `e.prmId` and `max(e.endDate)`, grouped by `prmId`. The method is declared as `Optional<ElecOperationTraitement>`. A two-column projection comes back as an Object array, not an entity, so Spring Data probably fails to convert the result when the method is called. It also makes no sense as a return value, since no single entity matches an aggregate.

The value callers want is the date. So I'll select only `max(e.endDate)` and change the return type to `Optional<Date>`, which needs the `java.util.Date` import. I'm keeping the `group by e.prmId`. Because the filter pins one `prmId`, there is at most one group and at most one row. One edge case: with no matching treated operation the grouped query returns no rows at all, which should give an empty Optional. Without the grouping, max over zero rows would yield a null row.

I still need to check every caller and update it to use a date instead of an entity. A test should cover three cases: a PRM with several treated operations returns the latest end date, the excluded operation types are ignored, and a PRM with none returns empty.